The phone media list crashes while scrolling when a listed media file has been deleted or moved since it was scanned. Binding that item should not take down the app. Each bind also leaves an open file handle behind, which should stop.

In `onBindViewHolder`, the adapter builds a `File` from `mediaInfo.filePath` and calls `ParcelFileDescriptor.open` in read-only mode. Nothing catches the result. When the file is gone, `open` throws `FileNotFoundException`, which escapes the bind and crashes the list. When it succeeds, the returned descriptor is dropped without being closed, so every bound row leaks a descriptor. I'll keep the open as an existence and readability probe, close the descriptor immediately, and catch `FileNotFoundException` to log the missing path. I'm not changing the call to a plain `file.exists()`, because `open` also fails on files that exist but can't be read. I'll log with `TAG`, which I still need to confirm is defined in this class.

Other exceptions, such as `SecurityException`, remain uncaught, so that is probably worth checking. A missing file still leaves the recycled view's thumbnail, `ivType` background and `video_img_layout` as they were, and that needs separate attention. A test should bind an item whose path doesn't exist and assert that there is no crash. It should also confirm that binding existing files many times doesn't grow the open descriptor count.